Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (MapView). These casts are redundant and clutter the code, and lint flags them. Remove them everywhere, with no change in behavior.

In the location details fragment's view setup, tvName, tvPhone, tvAddress and tvLocationTime are each assigned through a cast on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Other screens mix the two styles, for example tvGetSmsCode already has no cast. The cleanup makes them consistent. I drop the casts only where the result is assigned to a typed field or local. Some casts have to stay, like the inline cast on ivIcon before setImageResource, because there is no target for inference there.

Runtime behavior should be identical. A wrong view type would still throw ClassCastException at the assignment. The same sweep covers the other fragments and activities, and a similar (LatLng) cast on getToDayLatLngs().get(0) in the experience fragment. No new test is needed. The project compiling, plus a quick smoke run of these screens, is enough to confirm the bindings.